Behavior classes such as Spring compare FormulaValue.getType() against bare numbers like 2, 1, 14 and 16. That makes it hard to tell which value kind each setter accepts, and the checks break quietly if the codes ever change. The checks should use the named value kinds instead.

Today Spring's field setter, for cases 102, 106, 107, 125 and 105, checks that val is non-null and that val.getType() equals 2 before casting it to Complex and reading the real part. For case 102, a negative rest length is also clamped to 0. Any other type leaves the field as it was. The literal 2 only means "complex number" to someone who remembers the type codes. The same habit shows up in Sun, Gravity, Velocity, Floor, Bouncer, PhysicsRegion and Mass (2 and 14), in BehaviorAdaptor (1 for Bool), and in Simulation, whose getType returns 16. I can see the comments in several of these files that spell out "type 2" just to explain the number.

FormulaValue probably already defines named codes for these kinds. I'll use FormulaValue.COMPLEX here, plus ENUM, BOOL and SIMULATION in the other files. That is better than adding a local constant in each class, because a local copy could drift from the interface. The change is purely a renaming, so each constant must equal the literal it replaces: COMPLEX is 2, BOOL is 1, ENUM is 14 and SIMULATION is 16. I still need to confirm those values. A test should check that setting a Complex still updates each field, and that a non-Complex or null value still leaves the field unchanged.